The play screen for multiple-choice questions is hard to read. In its setup method the root view sits in a local named after the very method that finds it, and three of the toolbar icons carry number-based names that say nothing about what they open. The answer-highlighting code keeps the correct index in a throwaway name. The back-key handler compares against a bare 4 and needs a comment to explain it. The same screen's true/false sibling is getting the same cleanup. The aim is clearer names, with no change at all in how the screen behaves.

In `onCreate` I have a local named `findViewById` that holds the result of `findViewById(2131231194)` and is passed to `ViewCompat.setOnApplyWindowInsetsListener`. Java accepts this, because methods and variables live in separate namespaces, but anyone reading it has to stop and check which one is meant. Three `ImageView`s are called `actionIconSeven`, `actionIconEight` and `actionIconZero`. Those names only echo the case number each one passes to `PlayQuestionsClickListener`, not what the icon is for. `hintIcon` is already named for its role, and the rest should match it.

For the new names I need to know what each case does. Before I settle on offer, music and shop for cases 7, 8 and 0, I check the matching branches in `PlayQuestionsClickListener`. The true/false screen is moving the same way: its sound icon becomes `musicButton` and its `imageView10` becomes `shopButton`. Using the same words on both screens lets a reader move between them without translating. The root view becomes `rootView`, which says what it is without clashing with the method name.

I considered a bigger cleanup instead: replacing the raw resource integers with `R.id` constants, as the true/false screen already does, or turning the listener's integer cases into an enum. I'm holding off on both for now. Swapping resource ids means confirming every number against the generated resources, and changing the listener touches another class's logic. I want this pass to be a pure rename that is easy to review. I keep every numeric id, every case number passed to the listeners, and the preference keys exactly as they are.

In the answer handling, `i2` holds `this.correctIndex` and picks which button gets drawable 2131165503. I'm renaming it to `correctOption` so the if/else chain reads as what it does. I leave the chain's shape alone. The final `else` still covers index 3, and any value outside 0 to 2 still falls through to the fourth button. The comment saying the correct button is always marked, even after a wrong tap, stays true.

In `onKeyDown`, the bare `4` becomes `KeyEvent.KEYCODE_BACK`. That constant has the value 4, so the comparison behaves exactly as before: Back goes on to the confirmation dialog, and every other key returns `super.onKeyDown`. The comment no longer has to translate the number, so I cut it down to the intent. Nothing else refers to these locals outside `onCreate` or the answer method, so no other code needs to change to follow the renames.

Because the behaviour is meant to stay the same, a test should lock in what could break if a rename swapped two variables by mistake. Tapping each of the three renamed icons should still reach the same listener case it reached before: 7, 8 and 0. The correct button should still be highlighted for each value of `correctIndex`, including 3 through the `else` branch. Pressing Back should still bring up the confirmation, and another key should still get the default handling.